Formatting the current time as a string is done by more than one helper: DateUtil.formatCurrentTime in the level icon code, TimeUtils.getTime in the chat user info request. These duplicates should collapse into one shared helper, so callers stop picking between them and any fix lands in one place.

LevelIconUtils reads the current two-digit month through DateUtil.formatCurrentTime("MM"), parses it with Integer.parseInt, and picks a seasonal icon. A parse failure or an empty month falls back to zp_shouye. ChatUserInfoProvider builds its request "time" parameter through TimeUtils.getTime("yyyyMMddHHmmss"), which just wraps a SimpleDateFormat around now(). Both do the same job. I want both callers to use DateUtils.formatNow(pattern), then delete TimeUtils.getTime. TimeUtils keeps its relative chat-time formatting, which is a different concern. Whether DateUtil can go entirely, or still has other users, needs a search through the rest of the project.

The month logic itself stays as it is. What matters is that formatNow("MM") still yields a zero-padded month such as "03", so the switch keeps mapping March to May and so on. The chat "time" parameter must keep the exact yyyyMMddHHmmss shape, because the signed request probably depends on it. A test should pin formatNow's output for both patterns against a fixed clock, if one can be injected.